Uploading shaidan images is unreliable. Large photos are sometimes downsampled less than they need to be. After a failed decode, the code still goes on to request an upload URL. The batch loop over pending paths can fail when uploads change that list. Uploads should scale images correctly, report failures cleanly, and go through every pending image.

The loop that picks inSampleSize doubles the factor while actualSize exceeds width * height. At each step it divides the previous actualSize by inSampleSize squared. Because that reduction compounds across steps, the loop can drop below the threshold too early and stop with a sample size that is too small. I'll recompute the size from the original dimensions each pass: originHeight / inSampleSize times originWidth / inSampleSize. Integer division per axis matches how the decoder truncates.

In the decode failure branch, we print the exception and clean the LRU cache, but then fall through to build the getShaidanUploadUrl request with nothing usable. It should call onUploadFailure for that path and return.

Finally, uploadImage probably removes or changes entries in pendingPaths during the for-each, for example on failure, which risks a ConcurrentModificationException. Iterating over a copy avoids that and leaves totalCount as the snapshot. I still need to check whether success callbacks mutate the list too. Tests should cover a large image getting the right sample size, no URL request after a failed decode, and a batch with one failing path still attempting all of them.